When the incoming URL fails to decode or parse, SpringTabActivity calls finish() but keeps running onCreate. It then builds and attaches the fragment with a null target URL and title. The activity should close cleanly on that failure and not set up a fragment that can't work.

In onCreate, the activity parses the URL extra inside a try block and reads the "title" query parameter into titles. If anything throws, it logs the exception and calls finish(). finish() only schedules the activity to close. It does not stop the method, so control falls through. The code goes on to the title handling, builds the fragment, and calls FragmentUtils.replaceFragment into R.id.ds4 with a null target URL and title. The fix is to return right after finish() in that catch block. The comment there should describe the new behaviour.

Once that return is in place, titles can no longer be null because of a parse failure when it reaches baseDotBuilder.attributeMap.put("ID", titles). It can still be null if the extra was missing or empty, or if the URI had no title parameter. That comment needs updating too, but the put stays wrapped as it is. A test should feed a malformed URL and check that the activity finishes without any fragment being added.